The cache helpers in the personal page presenter are hard to read. The routine that measures the cache is called "delete" and takes a "dryRun" flag, so displaying the cache size looks as if it wipes files, and clearing the cache passes a double negative. The resource-id locals in the trade and personal-item openers are named `url` even though they hold string resource ids, not URLs. I want names that say what the code does, so the next person does not misread the cache logic. Behaviour must stay exactly as it is: showing the size deletes nothing, and clearing empties the cache directories but keeps them.

Today one private static helper, `delete(File dir, boolean dryRun)`, walks a directory recursively, adds up file lengths, and deletes each child unless `dryRun` is true. `showCacheSize` calls it with `true` to measure, and `clearCache` calls it with `false` to wipe. The behaviour is correct, but the call sites read badly. `delete(dir, true)` inside a method that only shows a size looks like a bug, and `delete(dir, false)` in `clearCache` only means "really delete" once you work through the negation. In `openTradePage` and `openPersonalItem`, the local `int url` is a string resource id that then goes to `getString`, so the name hides that step.

I'll rename the helper to `sizeOf(File dir, boolean delete)` and flip the flag so it reads positively. Its main job, returning the size, becomes the name, and deletion becomes the opt-in. I considered splitting it into two methods, one that measures and one that deletes. That would duplicate the recursive walk, and the two would drift apart. Keeping a single walk with a clearly named flag is the smaller change. Flipping the flag means every call site must flip too: `clearCache` now passes `true` and `showCacheSize` passes `false`. The recursive call simply forwards `delete`. The Javadoc needs updating to match the new parameter. The two `url` locals become `urlRes`, and I'll break the long ternary in `openPersonalItem` to one branch per line.

Deletion order must stay the same. A subdirectory is recursed into, which empties it, before its own `delete()` runs, and the top-level `dir` itself is never removed. A test should check that the size calculation deletes nothing and returns the summed length of nested files. It should also check that clearing leaves each cache directory present but empty and then shows a size of zero. This fits the other local renames I'm making in the same sweep, such as `code` becoming `index` and `strings` becoming `titles`.